The accessors on the shared feed context have names that no longer describe what they return: getModels returns the registered event handlers, getTradeEngine returns the feed manager, and so on. Rename them so callers read clearly, and update every event handler to match.

ReconnectStatusHandler logs the EVENT_KILLED_ALT message. It then loops over dispatcher.engineCallbacks.getModels(), casts each element to FeedEventHandler and calls onMessage with the MESSAGE_KEY string. The FeedContext interface is getting accessor names that match their return types. getModels becomes getHandlers, getTradeEngine becomes getFeedManager, getQuoteEngine becomes getConfigurator, getBookEngine becomes getEventDispatcher, and getUpdater becomes getWatchListManager. Once the interface changes, this file no longer compiles until its two getModels calls are renamed. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I prefer a clean rename everywhere.

The loop body stays the same: it re-reads the vector on every pass, keeps the cast, and calls the same callback. The other MapProcessor subclasses need the same rename. So does the FeedContext implementation, which I still need to check. KilledHandler and LoginOkHandler also move to logout and getHistory on the data store, so those datastore methods need a look. A test should confirm that every registered handler still receives onMessage with the logged text.